Several test classes each keep private copies of the same small helpers: finding the next started screen, clicking, typing into a row, reading the latest toast, getting a list. The copies have drifted apart. The launch tests should use the one shared version instead of their own.

LaunchTest has its own nextScreen: it takes the next started activity from the application shadow and returns its class name, or null if nothing started. AccountTest's copy loops until it finds an intent with a component, so it skips system screens, but it fails on null. ClassroomSetupTest's started() skips component-less intents and also stops on null. Three variants of one idea is the problem. I'm putting the helpers on stubhost.Host and statically importing them, instead of a base-class method in AppTest, because Host already holds the shared open and settle calls.

The shared nextScreen has to serve every caller. It should skip intents without a component, as AccountTest expects, and return null when nothing else has started, because LaunchTest imports assertNull and probably asserts that no screen opens before the terms are accepted. Once LaunchTest no longer uses RuntimeEnvironment and shadowOf, I drop those imports. Running the launch tests should confirm both the null case and the screen-name case.